The alert page-list job no longer builds against the current alert-fetch block and result types. Loading alerts into the pages state should work again, with failures still offered to the auth handler first. Other loader jobs in the app have the same problem.

Right now PageListJob hands FetchAlerts(query) to ContextRunner.runOn on AppDispatchers.io. It then matches the outcome against Success<*> and Failure<*>: a success writes outcome.value into pages, and a failure goes to handleAuthError. The FetchAlerts construction and the star-projected patterns probably no longer line up with how FetchAlerts, Success and Failure are declared now. FetchAlerts looks like it takes a second argument, for which I pass null. The block runOn expects is typed as suspend CoroutineScope.() -> Any?, so I cast to that and import CoroutineScope. I match on plain Success and Failure.

I keep the control flow as it is. A custom runner or a wrapper lambda would be more churn than other loaders need, since they use the same cast pattern. A test should pin down two things: a successful fetch puts its value into pages, and a failure still reaches handleAuthError.